The recipe model stores values under names that do not match what they hold: the duration sits in a "name" field, calories in "source", servings in "time", and the recipe title in "notes". Anyone reading or extending the code is misled. Fields and accessors should be named for their contents, with no change in behaviour.

In the calorie response handler, a calorie string that is non-null, not "0" and not empty is passed to setSource. The value then read back from getTime is really the servings count. When that value is null, empty or "-", it is replaced with the nutrition object's "serving" value through setTime. The code works, but only because every caller knows the mapping. The list handlers write "duration" into setName, "serves" into setTime, "calorie" into setSource and the recipe "name" into setNotes. I could add more comments, but the misleading names would still invite mistakes, so I am renaming to duration, calories, servings and recipeName throughout.

The logic must stay identical. setServings still stores "-" for null, empty or "null", and getServings returns the value raw, so the "-" check in this handler is still needed. Every call site has to move with the rename, including the detail adapter's shopping-list key, which uses the recipe name. Recipe is Serializable, so any stored serialized recipes probably need a look. A test should check two things. First, a calorie response sets getCalories and skips "0". Second, servings are filled only when unset or "-" and otherwise kept.